The building chooser always shows the expand arrow next to the site title, even when it is configured to hide it. It can also crash while binding if no building was previously chosen for the current user, because logging that missing value throws. The arrow should appear only when requested, and binding should work whether or not a saved building exists.

In the branch that reads `buildingPreferences.getBuild(accountManager.getUserId())`, the result goes straight into `Log.i("bindBuildId", lastChooseBuiId)`. Android's Log rejects a null message, so a user with no saved building probably makes this path fail. Wrapping the value in `String.valueOf` logs "null" instead and leaves the later logic untouched. In the arrow setup, both branches of `if (showArrow)` load `DrawableIds.uum_arrow_expand_black_bg`, so the flag has no effect. In the `else` branch I want no drawable, which means null.

Once the drawable can be null, the unconditional `arrowDrawable.setBounds(...)` would throw, so it needs a null guard. I keep the half-size bounds for the visible case, since the comment explains why `setCompoundDrawables` needs them. Whatever applies `arrowDrawable` to the view needs a look to make sure it accepts null. Passing null to `setCompoundDrawables` is fine. Tests should check that a false `showArrow` leaves no compound drawable and does not crash, that a true value still gives the half-size arrow, and that binding with no saved building succeeds.